In the game loop's event-draining pass, the local array that holds the drained slots is named `pauseQueue`. That name suggests it only ever contains pause events, but it actually holds every kind of pending slot. Rename it to say what it holds so readers aren't misled. Behaviour must not change.

When the host's eventQueue is non-empty, this pass calls host.drainEvents() and loops over every PendingSlot it returns. For kind 0 it reads the Integer count. At 5 it calls rebuildTrack with the owner's x and y, then buildBackground. It also re-enqueues a kind 0 slot carrying count minus one. Per the comment above the block, other kinds are drained and dropped. So the array is the whole drained batch, not a queue of pause events, and calling it pauseQueue points readers at the wrong idea. I'll rename it to slots, which matches the PendingSlot element type.

This is purely a rename of a method-local variable. Every use sits in this block: the length bound, the kind check, the value cast, the owner coordinates, and the re-enqueued slot's owner. Nothing outside the method can depend on the name. No tests need to change. Existing coverage of the countdown and the rebuild at 5 should pass untouched, and that is the check that nothing else moved.